The UI test driver only knows how to act on what is already on screen. A test cannot reach a template further down a list or a pager page without scrolling to it, and the driver has no way to scroll. Its visibility check also counts a row as visible when it lies inside the window but has been clipped out by a scrolling parent. Tapping a tab, which handles its own clicks instead of using a click listener, fails too. Tests of the swap list's pages need all three to work the way a user would use the screen.

Today `views()` walks the view tree and keeps every view for which `onScreen` holds. A view passes if it is shown, has a size, and its screen location overlaps the root window's bounds. That check ignores clipping by parents. A RecyclerView row or a ScrollView child that has been scrolled past the list's own edge can still sit inside the window's rectangle, so `find` returns it as visible even though a user could not see or tap it. To fix this I need a test of real visibility, and `getGlobalVisibleRect` gives one: it returns false when every ancestor clip leaves nothing of the view. It still covers pages that a pager has swiped aside, because those are clipped by the pager as well.

The second need is a `scroll` action. To scroll to something I first have to find it while it is off screen, so `find` and `views` take an `inView` flag. When the flag is off, the filter drops the vertical bound and keeps only the horizontal one. That way views below the fold in the current column still count, while pager pages off to the left or right stay excluded. Without that, a target with the same name on a neighbouring page could be picked. From the found view I climb parents until one reports `canScrollVertically` in either direction. I then `scrollBy` the difference between the two top edges on screen, which puts the target at the top of that container. This works for RecyclerView and ScrollView alike. A RecyclerView row found this way has to be already laid out, so probably only rows the adapter has bound can be reached. That is acceptable for short template grids. If no parent scrolls, the climb eventually fails on the cast of a non-View parent rather than scrolling the wrong thing. A clearer message may be worth adding later.

Third, `tap` walks up to the nearest ancestor with `hasOnClickListeners`. A tab view handles clicks in its own `performClick` without any listener set, so the walk reaches the root and the check fails. I keep the listener walk first, since that matches how a device dispatches a tap. Only if no ancestor has a listener do I restart from the found view and walk to the nearest `isClickable` one. Doing it in that order keeps existing taps unchanged.

The helpers `signedIn` and `onMain` also move out of the start test into shared top-level functions, so that a new swap-list test can begin from the main screen. The swap list fragment now loads real pages, which is what gives these tests something to scroll through.

Tests should pin down three things. A row scrolled out of a list is not found by default but can be found by `scroll`, and is then tappable. Tapping a tab's title switches the page. A target that exists only on a pager page swiped aside is never matched, in either mode.